Many screens in the app cast the result of findViewById to the view's own type, as in (ConstraintLayout) or (RecyclerView), and the IDE reports these casts as redundant. The lookups should be written without the explicit casts, with no change in behavior, so the code is cleaner and the warnings go away.

In the Promociones fragment, onCreateView inflates fragment_promociones and assigns btnPromosCategorias and recyclerPromociones through findViewById, each with an explicit cast. findViewById is generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant. The IDE probably flags them, and the casts add clutter without adding checking. I could suppress the warning, but removing the casts is simpler and matches how txtNxtBtn in SliderActivity and clickableUser in Usuarios are already written.

Behavior should not change. If the type in the layout does not match the field, the failure is still a ClassCastException at the assignment. The fix is mechanical, so I'm applying it across the other fragments, activities and sliderAdapter, along with dropping a needless String.valueOf("--") in RedMedicaBusqueda. No new test is needed. A build, plus opening each screen to confirm the views still bind, is enough.